The online-service chat adapter calls data-binding and RxView helpers through unclear single-letter names (f, a, b), and related chart-marker and paint-popup classes have the same problem. These probably do not match the libraries' public APIs, so the code is hard to read and may not build. Each call should use the library's documented method, and row binding, long-press copy and throttled taps must behave exactly as they do now.

In convert, the adapter gets the row's binding with DataBindingUtil.f(helper.itemView). It relies on getItemView having inflated the row through data binding. Text messages (type 0) use RxView.b(layoutMsg) for long-press copy, and whitespace-only content is not copied. The image branch and case 3 use RxView.a(layoutMsg) with throttleFirst(1000 ms), feeding a ResponseSubscriber<Void>. From the behaviour around them, f is retrieving an existing binding, b is a long-click stream and a is a click stream. The fix is to call them by their real names: DataBindingUtil.getBinding, RxView.longClicks and RxView.clicks.

I am keeping RxView instead of switching to plain setOnClickListener or setOnLongClickListener. The throttle exists so a double tap does not start two downloads or open the viewer twice, and the subscribers already expect Void emissions, which should line up with clicks and longClicks. getBinding returns null for a view that was not inflated with a binding. That dependence on getItemView is unchanged, so the null risk is the same as before. The same cleanup is needed in the marker view, which gets IMarker, MPPointF x/y, refreshContent, draw and executePendingBindings. The popups get onCreateContentView, createPopupById, getContentView, dismiss and setBackgroundColor or setBackground. I still need to check the other files for leftover short names. Tests should confirm three things: a long press copies trimmed non-blank text and skips blank text; two taps within one second trigger only one action; and convert receives a non-null binding for rows that have the send-status view.